The layout binding classes look up their child views through a helper, d0_2.L, whose name says nothing about what it does. Other bindings use other helpers, such as ViewLookup.findChildView, or an interface named a_2. I want every binding to use the standard AndroidX view-binding lookup so the classes are consistent and readable, and the behaviour stays the same.

FragmentImportLocalBinding.bind looks up itc_audio, itc_video and viewPager one after another with d0_2.L(id, view). Each result is cast to its widget type and checked for null, and `id` is reassigned before each lookup so that the first missing one is what gets reported. The class already implements ViewBinding, so here the only odd piece is the lookup helper. I'll switch it to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, the reverse of d0_2.L, so each argument order has to be flipped with care. I'm choosing the library call over keeping the local helper or ViewLookup because it is the one name every binding can share. It probably behaves the same way, returning null when no view has that id, but that still needs a check.

The same swap applies to the other bindings, such as the popups, note input and home fragment. Some of those still implement a_2, and they need to move to ViewBinding as well. The null checks, the missing-id reporting and the ClassCastException when the root isn't a LinearLayout all stay the same. A test should bind a layout with each child removed in turn and check which id the error names.